Several branches of the multi-purpose lambda class that dispatches on a kind number refer to the wrong types and members. They cast captured values to classes that do not match what callers pass. They call members that the real objects do not have, such as a line-metrics field, an angle's `current()`, and `createOutline` on a shape with a packed size. One branch even instantiates an interface. Every branch should line up with the objects it actually receives: the back-press dispatcher, the screen text event, the paragraph layout, the time picker's animatable and the two-factor callbacks. The class should then build and run without cast failures.

Right now `ActionLambda.invoke` switches on a kind and casts `captured`, `argument` and the incoming value to whatever each branch expects. Many of those expectations are off. Kind 1 casts to `WorkspaceRail`, but `registerRailBackCallback` probably wants the `OnBackPressedDispatcher`. Kind 3 builds a generic `ScreenEvent`, although the payload is a type plus a text. Kind 19 treats its owner as a plain `Registry`. Kinds 25 and 26 cast to `Holder` and `ComposeContent`, which do not describe a view model that takes a submitted payload or a pair of submit and cancel callbacks. Each of these is a latent `ClassCastException`, or a compile error if the member is missing.

The member accesses are wrong in the same way. Kind 9 reads `current2.lineMetrics` and calls `lineOf`, but the layout result exposes its `paragraph`, and that answers `getLineForOffset`. Kind 11 reads `setter.angle.current()`. The dial code that places the selector reads `setter.animatable.getValue()`, and the hand and the selector must share one source so they stay aligned. Kind 12 does `new DisposeHandle(2)`, but `DisposeHandle` is an interface, so I need a concrete handle whose `dispose` does nothing. The launched frame loop ends with its scope, so there is nothing to undo. That branch also constructs an `AnimationJob` with a null second argument. I would rather take the coroutine body from a frame-loop factory on the transition side.

Kind 4 is the subtle one. Compose's `Shape.createOutline` takes a `Size`, which is an inline class, plus a Compose `Density`. From Java I have a packed long from `drawScope.getSize()` and the project's own density object. Calling `owner.createOutline` directly does not fit that signature. Instead of hand-unpacking in each Java caller, I'll route through a small static Kotlin helper. It unpacks width from the high 32 bits and height from the low 32 bits, and adapts the density by copying `density` and `fontScale`. The packing convention must match how the size was packed, so I'll check that the width really sits in the high bits.

Kind 24 switches on a mapping table through `qqe.$SwitchMap$unnamed$ys3`, whose name is unclear and which I can't rely on. The comment says only the first mapped status invokes the callback and everything else returns null. Switching on `event.ordinal() + 1` keeps that meaning only if the status that should fire is the first constant of the enum. I need to confirm the enum's declaration order before I trust this. Otherwise the callback would fire for the wrong status.

The supporting types have to exist and match the casts: the empty dispose handle, the outline helper, the job registry with its `lock` and `entries`, the payload view model and the two-factor callback holder. Kind 9 already calls `SelectionController.rangeFor(holder, current2)`. That helper clips the range end to the laid-out text's length and returns null when the start is at or past that length or the range is empty, so the branch's `range != null` guard covers it. Callers that build these lambdas probably need a look to make sure they capture the new types.

Tests should pin down several things. Kind 4 should produce an outline whose size matches the unpacked width and height. Kind 9 should pick `min(endItem.left, startItem.left)` only when start and previous fall on the same line, and the fallback otherwise. Kind 11's hand endpoint should follow the animatable's angle. Kind 12's returned handle should tolerate `dispose` with no effect. Kind 24 should fire the callback only for the first status constant. Kinds 1, 3, 19, 25 and 26 should run with their real captured objects without any cast failure.